Every screen test in the "me" package carries its own copy of the same two helpers. One waits for a list to load while nudging the main looper's clock forward so the pull-to-refresh animation can finish. The other measures and lays out a RecyclerView so a row can be fetched and clicked. Some tests also add fixed clock jumps, or a real sleep, to get past the refresh header or a button's tap throttle. The import-by-work test should use the shared test support for waiting and for fetching rows, with the same assertions as before, so timing behaviour lives in one place.

Today this test has a private waitFor. It wraps AppTestSupport.idleUntil and, on every poll, runs the main looper forward 100 milliseconds before checking the condition. The comment says this is so the lists' pull-to-refresh animation ends and the data loads. It also has a private layout helper. That helper measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and returns the item view at a given adapter position, failing hard if that view holder is missing. The entry helper uses layout twice: once to reach the form group's row in importContactRecycler (offset by one for the header), and again on the nested childRecycler inside that row.

The same waitFor text and nearly the same row helper appear word for word in ContactActivityTest, ImportContactActivityTest and NotifyMessageActivityTest. ContactActivityTest and ImportContactActivityTest go further. After loading, they advance the clock a full second "so the refresh header settles". ContactActivityTest also calls Thread.sleep(850) to get past the search button's 800 ms double-tap guard. That real sleep slows the suite and depends on wall time instead of the looper, so it is the worst of the lot.

I want one shared answer for each concern. First, idleUntil itself should let the looper clock run while it polls, so callers just state the condition they wait for; the per-file waitFor then disappears. Second, AppTestSupport gets a row(recycler, position) helper with the same measure, layout and lookup. Third, a settled(view) check lets a test wait until the refresh header is actually at rest, instead of guessing a one-second jump. Fourth, unthrottle clears the tap guard without sleeping. I considered keeping the per-file helpers and only dropping the sleeps. But the comment on waitFor shows they were copied around, and every copy would have to change again whenever the timing story changes.

In this file the change is mechanical. Each waitFor becomes AppTestSupport.idleUntil with the same predicate. The two uses of layout become AppTestSupport.row, which keeps the group + 1 offset and the nested childRecycler lookup exactly as they are. The imports of Duration and Looper are then unused here and go. One edge case to keep in mind: the final check waits for tvSure to stop being shown on a page with nothing left to import. That relies on the clock advancing inside idleUntil, because otherwise the refresh may never finish and the wait just times out. Keeping the 1080 by 1920 layout inside row matters too, so the fourth entry of a group (index 3) still gets a view holder.

Elsewhere, ContactActivityTest's open waits on both the item count and settled on the window's decor view. ImportContactActivityTest does the same for its contacts screen. It also drops the reflective reset of RxPermissions' static instance from its setup, so it probably needs checking whether the shared support now takes care of that or whether it is no longer needed. NotifyMessageActivityTest switches to the shared row and idleUntil.

The tests should keep every existing assertion unchanged, for example the "未导入：2" label, "确定(5)", the "成功导入2个联系人\n1个号码无效" result text, the imported pair set, and the empty list on reopening. They should still pass with no real sleeps and no fixed clock jumps in any of the screen tests.